When a conversion's output is shared from the output card's Share button, only the bare converted text goes out. The share should go through the host app's own actions, the same way its other shares do, so the shared text ends with a line pointing readers to Galactic Writer's store page.

Today OutputActions reads LocalContext and calls copyToClipboard and shareText directly. Because of that it bypasses whatever the host app does when it shares, so the store-page footer never gets appended. I'll have OutputActions take LocalAppActions.current instead. Copy goes through actions.copyText, and share goes through actions.shareMessage. shareMessage takes a SpannableStringBuilder, so I wrap conversion.output in one. Routing through the host keeps a single place that decides the message format. That beats adding the footer inside the composable, where it would probably drift from other share paths.

The WritingScreenTest case that expected EXTRA_TEXT to equal the bare output no longer holds. It also probably duplicates coverage elsewhere, so I'll drop it. MainActivityTest only checked that the text starts with the converted string. I'll tighten it to assert the exact text: the output, then a blank line, then "Written with Galactic Writer:" and the store URL. That pins the footer format.